Loading a text resource as UTF-8 is written twice. HudPanel reads its text files one way, and UnitManager reads stage files another way, with readAllBytes. That method is not available on the MIDP target. Resource text should be loaded one consistent, portable way in both places.

Right now HudPanel.loadText opens "/text/<name>.txt" with getResourceAsStream. It copies the stream byte by byte into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. Any exception gives back an empty string. UnitManager does the same for "/stage/<stage>.txt" but calls InputStream.readAllBytes. That call probably does not exist on a CLDC/MIDP runtime, so the stage loader is the less portable copy. I'll move the byte-by-byte loop into one static helper on ByteUtil, which already handles resource loading for images. It will throw IOException, and both callers will use it. I'm not adding a fallback inside the helper, because the two callers handle failure differently.

Edge cases: a missing resource makes in.read() fail with a NullPointerException, not an IOException. HudPanel catches Exception, so it still returns "". UnitManager's catch still needs a look. The stream also isn't closed if a read fails partway. Tests should cover UTF-8 multibyte text decoding correctly, an empty file giving "", and a missing name in loadText giving "".